In the driver menu, granting background location permission leaves the menu hidden until the screen is reopened. The menu should appear as soon as the user grants everything. Also, pressing OK in the company picker with no company selected should do nothing, not fail.

In the permission result handling, when every result is granted I clear the background-location deny flag with clearLocationBackgroundPermissionDenyFlag, and that is all. Nothing re-runs the check that decides whether the menu may show, so the menu stays gated until something else triggers it. I'll call enforceLocationPermsToShowMenu(true) right there. I guard on grantResults.length > 0 because an empty result array, which happens when the request is interrupted, probably still counts as allGranted if that flag is computed by looping over the results. I don't want an aborted request to refresh the menu as if permission had been granted. The deny flag is still cleared in that case, as it is today.

In the company dialog's OK handler, getSelectedItem() can return null when the spinner has no items. The cast to TableRow is fine with null, but then ContextWrapper.CURRENT_COMPANY would be set to null and used later. So an early return is the minimal fix. Tests should check that the menu shows after a full grant, that nothing changes on empty results, and that the company state is untouched when OK is pressed with no selection.